The top-up/withdraw amount fragment (MineVoFragment) no longer builds against the current shared code. The newer fragment base class, the renamed callbacks on the amount screen's state, and the bank-info model have all moved on, and this fragment still uses the old names and old import locations. I want it compiling again and wired to the screen's current callbacks. Pressing the keyboard's done action should re-check the amount and dismiss the keyboard. Back should leave the screen. Tapping the bank account should still open top-up. Until this is fixed the screen can't ship.

Right now MineVoFragment extends BaseFragment<ViewEvent> and supplies its view model by overriding a `viewModel` property. It builds a MineVoState from a `Delegates` object with the callbacks updateValidity, onClickReferralCode, barcodeScanned and clearError. It imports getFragmentAppComponent, formatAmount and refresh from `di` and `extensions` packages. It creates BankInfo with a `number` argument in two places. None of these match the current shared code. The state class now exposes `Delegate` and `Data`, BankInfo takes `accountNo`, and other fragments such as CyberVerifyFragment now extend BaseFragment2 and hand over their view model through `getViewModel(): BaseViewModel<*>`.

For the base class, I follow the CyberVerifyFragment pattern. I switch to BaseFragment2<ViewEvent>, keep `viewModel` as a plain lazy `viewModels { viewModelFactory }` property, and add `getViewModel()` returning it. MineVoViewModel extends BaseViewModel<ViewEvent>, so the return type fits. The property stays non-private because the compose callbacks read viewModelState and mutableViewModelState on it directly.

For the state types, I could rename every `Delegates` and `TopUpData` usage in the body. Aliasing the imports instead (`MineVoState.Delegate as Delegates`, `MineVoState.Data as TopUpData`) keeps the rest of the file stable and limits the edit to the import block. A companion-object factory like the one ECardCreationState gained would also work, but it means touching the state class for one caller, so I prefer the aliases here.

The callbacks need more than a rename, because what each one does has to match its new meaning:
- updateValidity becomes onKeyBoardActionDone. It still parses the amount with toDoubleOrNull and sets enableNext to true only when the value is non-null and greater than 0.0. The old `refresh()` call becomes `hideKeyboard()`, probably a fragment extension in app.util, so the keyboard closes once the user confirms.
- onClickReferralCode becomes onClickBankAccount and still navigates to TopUpFragment.
- barcodeScanned becomes onClickPrint. It stays an empty lambda, since there is nothing to print yet.
- clearError becomes onBackPress and now calls navigator.navigateBack() instead of navigator.clearError().

The imports of getFragmentAppComponent and formatAmount move to app.compose.util and formatting. The old `extensions.refresh` import goes away. Both BankInfo constructions in the confirmation navigation paths switch from `number` to `accountNo`; missing either one keeps the build broken.

Edge cases on the keyboard path: an empty or non-numeric amount gives null, and an amount of "0" parses to 0.0. Both must leave Next disabled. Only strictly positive values enable it. I also need to check that hideKeyboard is safe to call when no keyboard is showing, though that likely belongs to the extension itself.

A test should drive the delegates. Triggering onKeyBoardActionDone with amounts "", "0" and "10" should give enableNext false, false and true. onBackPress should call navigator.navigateBack(), and onClickBankAccount should navigate to TopUpFragment. The confirmation navigation should carry a BankInfo whose name is the state's bankAccount and whose accountNo is "123 45678 123".